The dashboard activity is hard to read. Its context field is called `activityContext3`, which says nothing useful. The shared `ImageHolder` it fills with the picked picture is called `blurProcessor`, which is misleading because it processes nothing. Two spots use bare numbers: `-1` for the ad placeholder's layout size, and `21` for the API-level check before choosing how the camera file's Uri is built. I want the names and values to say what they mean, so the next person reading the pick, camera and permission flows isn't misled. Nothing the user sees should change.

The activity keeps `this` in a private field named `activityContext3` and passes it to most calls that take a context. That includes the share, rate, more-apps, Instagram, Facebook and settings click handlers, the `_PicType` preference reads and writes, the navigation calls in `handlePickResult`, the error toasts, and the permission dialogs and their button colours. The trailing "3" carries no meaning I can find. A reader could easily think there are other context fields. Since the field holds the activity's context, I'll simply call it `context`.

The second name is worse. `blurProcessor` holds `ImageHolder.getInstance()`, has caching turned off in `onCreate`, and is passed to `loadOrientedBitmap`. The doc comment above it already says it is the shared holder that the next screen reads the picked picture from. Calling it a processor suggests it blurs something, which it doesn't. I'll rename it `holder` to match its type and that comment.

Both fields are private, so the renames are limited to this class. Every use is either in `onCreate`, in anonymous `OnClickListener` and `Runnable` bodies that reach the outer field, or in the pick, camera, result and permission methods. I still need to check for any method parameter or local already named `context` or `holder`. Either would shadow the field inside that scope and quietly change which object a call receives. If I find one, I'll qualify the access or pick another name.

Two magic values go at the same time. The placeholder `ImageView` in the ad container gets `new RelativeLayout.LayoutParams(-1, -1)`, and `-1` is the value of `MATCH_PARENT`. Spelling out `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions makes the intent match the comment about the view filling the container, and the layout doesn't change. The 5dp margins on three sides, with none at the bottom, stay as they are. In `onCameraSelected`, the check `Build.VERSION.SDK_INT > 21` picks `FileProvider.getUriForFile` over `Uri.fromFile`. `Build.VERSION_CODES.LOLLIPOP` is 21, so I'll compare against that. I'll keep the comparison strict: API 21 itself still takes the `Uri.fromFile` branch, as the comment above the check says.

I'm deliberately not touching anything else, to keep this a pure readability change. That includes the provider authority string, the "Gallary" spelling that has to match between `onGallerySelected` and `handlePickResult`, the request codes 14, 16 and 18, and the height thresholds in the native ad sizing comment. The odd spelling and the numeric request codes could use their own cleanup. Mixing that in here would make a behaviour-neutral edit harder to review, and the "Gallary" string has to change in both places together or gallery picks stop resolving their path.

Since behaviour shouldn't change, the key check is that the class compiles and every old reference is gone, with no stray `activityContext3` or `blurProcessor` left in a listener body. If there is an instrumented test for the dashboard, it should confirm three things. A gallery pick with request code 14 still reaches `WorkSpaceActivity`. Codes 16 and 18 still open `QuickBlurPixelateActivity` with the blur or pixelate `actType`. On an API 21 device the camera path still uses a plain file Uri, while newer devices use the FileProvider Uri.